When a guard punches out on the self-attendance screen, the out-punch is saved with the punch-in photo. The photo taken for punch-out on the second image slot is ignored. Each out-punch should carry its own photo so the records are accurate.

In the punch-out path, attach2 is built only when selectedImage1UriAttachment is set, and it is built from that same punch-in image. The insertattendanceout call then passes attach1 for both multipart photo parameters. So the image picked into the second slot never leaves the device, and the "Photoout" field on the server ends up holding the in-photo. This is a copy-paste slip, so the right fix is to point the punch-out at its own source rather than add new state. I will guard and build attach2 from selectedImage2UriAttachment and pass attach2 to insertattendanceout. If no out-photo was taken, attach2 is probably null or left over from an earlier build, and that needs a look.

Both photo parameters of insertattendanceout then get the same attach2. I keep that shape because the API signature expects two. A test should capture distinct in and out images with distinct contents, punch out, and check that the stored Photoout file holds the out-image's bytes. The self-service test writes the same bytes {1, 2, 3} into every captured file, so it cannot yet tell the images apart.